Background work such as loading hidden files, searching, saving playlists and loading playlists hands a dispatcher to the coroutine builders through an unclear static field, B_2.b. Nobody can tell from the code which thread pool the work runs on. These call sites should name the standard IO dispatcher plainly, so the threading intent is obvious and easy to maintain.

In HiddenFilesViewModel, onSharedPreferenceChanged starts a LoadHiddenFiles job in the view model scope through v_2.i, and passes B_2.b as the dispatcher. The same field turns up in SearchViewModel.search, in PlaylistManager.savePlaylist through v_2.o, and in PlaylistActivity's playlist loader. The name B_2.b says nothing about where this work runs. These jobs read files and write a playlist file, so an IO dispatcher is what they need. Since the field is passed at each of these I/O call sites, it is probably the IO dispatcher already, but I still need to confirm that it resolves to the same object as Dispatchers.getIO().

I only swap the dispatcher argument for Dispatchers.getIO() and fix the import. Everything else in each call stays as it is: the continuation object, plus the scope and the trailing start flag of 2 in the three launch calls. I won't add a wrapper or a local alias, because the standard accessor is already the clearest name. I still need to search for any other call sites that use B_2.b. A test should check that LoadHiddenFiles and the playlist writer run off the main thread and that a preference change still sets off a fresh load.